The test suite sets up the "device has internet" network state in several separate places. StartupTest has online and offline helpers. ChatTest has its own copy of online. KanTestCase's setup repeats the same ConnectivityManager steps inline. Another test imports online and offline statically from StartupTest. This duplication is fragile. The shared test base should own the network helpers once, so every test can switch connectivity the same way.

Right now StartupTest defines public static online and offline helpers. Both go through a private network(context, internet) method. That method gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when internet is true, and sets it on the active network. ChatTest keeps a near-identical online that only adds the capability. KanTestCase's setup does the same four lines inline before starting the backend. One other test reaches into StartupTest for offline and online through static imports. That couples an unrelated test class to StartupTest just for plumbing.

All these classes extend KanTestCase, so the base class is the natural home. I'm moving online, offline and the private network helper there. KanTestCase's setup will then call online(app) instead of its inline copy. After that I'm deleting the StartupTest and ChatTest copies along with their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. KanTestCase also needs an android.content.Context import. The test that imported the two helpers from StartupTest drops those imports and picks up the inherited methods instead. It still imports feed and openHome from StartupTest. Behaviour should be unchanged: each test still starts online, and the offline path still leaves the capability off, so UtilHttp.isNetwork should report offline. Any existing offline/online test that passes now should keep passing once the helpers are resolved through inheritance.